Carousel blocks only honor the `paginationControl.hidden` setting. Editors cannot supply their own left and right arrow images, set the arrow size, or set its offset. Those settings should reach the carousel so the arrows can match the app's design and stop always looking the same.

Today `BlockAppearanceMapper` builds `CarouselBlockAppearance.PaginationControl` from the `paginationControl.hidden` flag alone. Any other `paginationControl.*` keys in the block are dropped before the UI sees them. The carousel UI already passes a `defaultImageResId` for each arrow, which suggests it expects a configured image to override the default. So the gap is in the entity and the mapper. I add `leftImageUri`, `rightImageUri`, `size` and `offset` to the entity, and fill them from `paginationControl.leftImage`, `paginationControl.rightImage`, `paginationControl.size` and `paginationControl.offset`.

I use non-null fields. A missing image key goes through `.orEmpty()` to `Uri.parse("")`, so the UI has to treat an empty URI as "use the default drawable". The size and offset go through the existing `block.dp` helper. I still need to check what that helper returns for an absent key. Every other caller that constructs `PaginationControl` has to pass the new fields. A mapper test should pin the parsed URIs and dp values, and also the result when the image keys are missing.